The delicious-food fragment talks to its pull-to-refresh layout through a wrapper with unreadable method names, such as ⱉ, 㚞, ሌ and 㿧, plus local aliases (RefreshLayoutApi, ConfigCallback). Nobody can tell what each call does without tracing it, and the code cannot be checked against the SmartRefreshLayout documentation. The fragment should use the library's own public API so the refresh, load-more and finish behaviour is readable and easy to maintain. Nothing the user sees should change.

Today the fragment imports `refresh.RefreshLayoutApi` and `listener.ConfigCallback`. Inside the view setup it calls `refreshLayout.ⱉ(false)` and registers a callback through `refreshLayout.㚞(...)`. In both the success and failure handlers of the request it calls `ሌ()` and `㿧()`. Going by the nearby comments and the callback shape, these are probably disable-load-more, set the refresh/load-more listener, finish-refresh and finish-load-more. The callback's `onLoadMore` is empty. `onRefresh` increments `page`, so a pull fetches the next page and appends it. The failure path decrements `page` again.

I mean to switch to SmartRefreshLayout's real types, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`. The calls become `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener`, `finishRefresh()` and `finishLoadMore()`, and the callback signatures change to take `RefreshLayout`. I would rather use the library's names directly than put readable aliases over the odd wrapper. Another layer keeps the mapping hidden, and every reader would still need to check what it forwards to. This only works if the field's declared type, and the layout class in the XML, really is a SmartRefreshLayout of a version that has these methods. That still needs a look, along with any other fragments that use the same wrapper.

The logic itself stays as it is. Both response paths still stop the indicator whether or not data came back. `page` still goes up on refresh and back down on failure. Load-more stays disabled. A check should confirm three things: a pull triggers a request for the next page, the spinner stops on success and on error, and a failed pull leaves `page` where it was before the pull.